The shared game-state fields that the menu screen reads carry names that say nothing true about what they hold. The selected car lives in a field called lastFrameTime, the current league in selectedIndex, the current race in totalTime, the number of owned cars in scale, respect in keyCount, races won per league in keyStates, and the menu page in state3. Reading or changing the career, garage and race-select menus means keeping a private translation table in one's head. Rename these fields, here and at every use, to say what they hold, with no change in behaviour.

The menu screen draws car previews, league icons, track thumbnails, lock overlays and the cash/respect header. To do this it reads a set of static fields on GameCore. Today those reads go through misleading names. carImages is indexed by GameCore.lastFrameTime, and the garage lock check compares GameCore.scale against it. raceTable and leagueIcons are indexed by GameCore.selectedIndex. trackImages and visibleIndices are indexed by GameCore.totalTime. The header prints GameCore.keyCount as respect. The wins counter reads GameCore.keyStates. The constructor stores the last race index of the league into GameCore.hoverIndex.

The cause is only naming. The logic is coherent once the meaning of each field is decoded. Take the check "if scale <= lastFrameTime draw lock": decoded, it means the selected car is at or beyond the number of cars owned. That is correct, but it reads as nonsense. GameScreen3 wraps lastFrameTime between 0 and 4 when cycling cars. It wraps totalTime back to hoverIndex when stepping races. Both show that these are selection indices, not timings.

I plan a pure rename over the whole set, applied at once across GameCore, GameScreen2, GameScreen3 and this menu class. lastFrameTime becomes selectedCar, scale becomes carsOwned, selectedIndex becomes currentLeague, hoverIndex becomes lastRace, totalTime becomes currentRace, keyStates becomes racesWon, keyCount becomes respect, and retryCount becomes leagueCount. GameScreen2.state3 becomes menuPage, and its switchScene becomes showMenuPage. I also rename the other GameCore fields whose meaning is now clear, so the vocabulary stays consistent. That covers paintDone, borderWidth, dirty, fadeMode and loaded, plus the unrelated timing-looking ones like startMillis. I considered keeping the old fields and adding accessors with good names. That would leave two names for each value, and the old ones would keep leaking into new code, so I prefer a straight rename.

The edge cases come from things that must not move. The initial values have to stay the same: carsOwned starts at 1, leagueCount at 5, and racesWon is an array of 5. Every comparison must keep its exact operator. Examples are currentRace - 1 > racesWon[currentLeague] for the track lock, selectedCar + 1 > carsOwned for the price label, shownLeague <= currentLeague for the league lock, and currentLeague < leagueCount guarding loadTrackImages. Because these are public statics, I must also catch uses in files I am not editing by hand. Those include the save/load code, the race logic and the input handlers. The compiler will flag any I miss, since the old names vanish.

Beyond the files I touch here, the persistence layer probably writes these fields in a fixed order. A rename does not change field order or types, but I should look at it to be sure nothing relies on field names, such as reflection or string keys. The debug println in the menuPage == 4 branch stays as it is.

Tests should pin behaviour rather than names. With carsOwned = 1, selecting car index 1 should still draw the lock and show the price from upgradeCosts[1]. The race selector should wrap from 0 to lastRace. The track lock should appear when currentRace - 1 exceeds racesWon for the league. The header should print the respect value. Most of all, a saved career should load into the same league, race and car it was saved in.